The "about this home, presented by agent" view model on the listing details page can only be created when a search status is known. Some listings arrive without one, so the section cannot be built for them. It should accept a missing search status and still work.

Today AboutThisHomePresentedByAgentViewModel takes the assisted parameter searchStatus as a non-null SearchStatus, both in its constructor and in the assisted factory's create method. Callers that have no status would have to invent a placeholder value. That would misstate the listing's state to whatever reads searchStatus, probably the event tracking through eventManager. I make the type SearchStatus? in both places so the assisted factory signature matches the constructor.

A default enum value would look simpler, but it would hide the difference between "unknown" and a real status. Once the type is nullable, every use of searchStatus inside the class needs a look, and each one must handle null explicitly. The factory's callers compile unchanged, since they pass a non-null value. A test should create the view model with a null searchStatus and confirm that it loads and logs events without crashing.